The STL summary always claims a closed mesh is "closed and wound outward", even when every facet is wound the other way. That hides a real defect, because an inward-wound solid prints as a negative volume in slicers. The report should say whether a closed mesh is wound outward or inward. A file with no vertices should report a zero-sized box rather than nonsense extents.

Right now the report accumulates vol6 as the sum of scalar triple products divided by 6. Its sign follows the facet winding, but only Math.abs of it is printed. When the watertight check passes (no open edges, no one-sided or degenerate facets, at least nine vertices), the text is hard-coded to "closed and wound outward". So an inward-wound closed solid is described wrongly. The sign is already computed, so I only need to branch on it. A vol6 of zero or more reads as outward and a negative value reads as inward. The volume stays unsigned, since the winding word now carries the direction. I'll also fix the comment so it no longer implies the sign is simply discarded. I could flip the sign of the printed volume instead, but a negative "mm3" is easy to misread, and the wording makes the fault explicit.

Separately, when vx is empty the min/max trackers probably keep their sentinel starting values, so the box dimensions come out as huge or infinite numbers. I'll reset all six bounds to zero in that case so the box prints as 0.0 x 0.0 x 0.0. Tests should cover a closed tetrahedron in both windings, checking "outward" versus "inward" and the same unsigned volume. They should also cover empty input, checking a zero box and the non-watertight wording. Any existing expected strings probably need a look.